The rain radar card on the main forecast screen gets its dependencies through an activity-based injection call in its constructor. I want it to go through the project's shared view injection entry point, so it is wired like other injected views and no longer depends on that per-view activity helper.

Right now the init block of RainRadarCardView calls injectFromActivity() before setting its title and error message. That helper probably comes from the ViewContext interface or a base class. It reaches into the hosting activity's component to populate the view's dependencies, likely including what feeds RadarViewModel. I want to replace that call with ViewInjection.inject(this), which means importing ViewInjection from the injection.view package. The card keeps implementing ViewContext, and the title and error setup stays the same and in the same order, still after injection.

I'm not keeping injectFromActivity() and only changing what it does inside. A single entry point gives one place that decides how a view finds its component. Other card views and the helper's definition probably need the same update, and I still need to check that. I also need to confirm ViewInjection.inject handles a context that is not directly an activity, such as a ContextWrapper. A test should inflate the card in a host activity and assert its injected fields are non-null before first use.